The Emby items response model, like its sibling models, refers to its serialization annotation, its list serializer and its equality helper through short, unclear identifiers. Readers cannot tell what these do. They should use the standard kotlinx.serialization and Kotlin runtime names, so that the models are readable and consistent.

EmbyItemsResponse is annotated with z6.e_2. It holds a childSerializers array typed as z6.a_2[] whose one entry is a D6.c_2 built around EmbyItemSerializer.INSTANCE with a trailing 0. Its equals compares items through X4.h_2.a. By how they are used, these are the kotlinx.serialization Serializable annotation, KSerializer, an ArrayList-backed list serializer, and Kotlin's null-safe equality intrinsic. I am replacing them with kotlinx.serialization.Serializable, KSerializer, ArrayListSerializer and Intrinsics.areEqual. I write the annotation fully qualified because java.io.Serializable is already imported for the implements clause, and a plain import would clash.

The same renaming runs through DataEmby, PlaybackInfo, DataSmb, SmbUserType and probably other models, so this file follows that pattern. ArrayListSerializer takes only the element serializer, which is why the trailing 0 goes away. Equality has to keep treating null item lists as equal to each other. A test should check that round-trip serialization of a response holding a list of items still works, and that equals behaves as before, including when items is null.